Once a customer's pass card is put into the sale, the cashier cannot take it out again. The card's uid, its checked entry and the cart lines paid with it all stay in the sale. Taking a card back out should leave the sale as if it had never been chosen.

SellingState keeps three collections that track pass cards in a sale. The first is customerPassProductUids, which holds the chosen card uids. The second is checkedPassProducts, a list of CheckedPassProduct entries. The third is salingPlus, the cart lines, where a line paid by a card carries that card in getSdkCustomerPassProductCost(). Nothing in SellingState removes a card from all three at once. A caller would have to reach into state and clean each collection by hand, which is likely to leave them out of step.

I'll add one method that takes the card uid and clears all three. The uid is a primitive long and the id set holds boxed values, so I remove Long.valueOf(uid) rather than passing the primitive. Both lists may hold several matches, so I walk them from the end and delete by index. That keeps each removal from shifting entries that are still to be checked. Cart lines with a null cost belong to no card and are skipped, as are lines paid by any other card. A test should put two cards and mixed cart lines into the sale, remove one card, and check that only that card's id, its entry and its lines are gone.